Two defects in this record class need fixing. When a dynamic array fails to convert to JSON, the failure is only printed, and callers silently get a stale or null previous pointer back as if it were the result. The local reference block also shifts by the wrong index during next-insertion moves, so it falls out of step with every other field. Conversion failures should surface to the caller, and the local reference block should stay aligned with the other fields.

In toJsonObject, any exception from toJson is caught, a "Failed to convert" message is printed, and then the method returns whatever pointer already holds. Since toJson probably fills pointer, a failed call leaves it stale or null, and the caller can't tell that anything went wrong. I'll keep the print and then throw a T24CoreException built from e.getMessage(), so the bad result never escapes. The wrapper is unchecked, probably, so no signatures change, but I still need to look at the callers for any that relied on the silent fallback. A test should feed a malformed dynArray and expect the exception, not an old pointer.

In the move-next-insertion method, every field except _LocalRef goes through T24TypesConvertibleHelper.moveNextInsertion with mvNo. Only LocalRefHelper.moveNextInsertion gets __level. That looks like a slip, because it shifts local refs at a different multivalue position than their siblings. Passing mvNo fixes it. A test should insert at some mvNo where __level differs and check that the _LocalRef entries move in step with, for example, _stmtNo.